The database's DAO accessors are named inconsistently. Most callers use bare names such as categoryDao(), favouritesDao(), userFavCategoryDao() and babyNameDao(). The recent-names screen instead calls getCategoryInfoDao() and getFavouriteDao(), names that don't match the DAO they return. Anyone reading or writing data code has to remember which spelling goes with which DAO, and a misleading name can lead to the wrong DAO being used. I want one naming convention for every DAO accessor, with each name matching the DAO it returns. All screens and the database tests should use that convention and behave exactly as they do now.

Today, data access in this activity goes through SydetecApp.database with accessors named categoryDao(), favouritesDao() and userFavCategoryDao(). The same bare style appears in the favourites screen, the name details screen and the database test, which also uses babyNameDao(). The recent-names screen breaks the pattern. It casts the result of getCategoryInfoDao() to RecentBabyNameDaoImpl, so the name says "category info" while the code treats the object as the recent-names DAO. It also casts getFavouriteDao(), singular, to FavouritesDaoImpl, while everywhere else that DAO is favouritesDao(). The result is two naming styles and at least one accessor whose name points at a different DAO from the one it returns.

I'm settling on the get-prefixed form: getCategoryDao(), getFavouritesDao(), getUserFavCategoryDao(), getBabyNameDao() and getRecentBabyNameDao(). I could instead convert the two odd callers to the bare style. But the recent-names code already leans on get-prefixed accessors, and a getter-style name reads naturally for something that hands back a DAO. Whichever style wins, a name like getCategoryInfoDao has to go, because its name doesn't match the recent-names DAO its caller treats it as. Fixing that means picking a new name anyway, and it is cleaner to do it under the same convention as everything else. The database class declarations probably need to change to match. I still need to check the abstract database class and its generated or implementing code, so that each accessor exists under exactly one name and returns the right DAO type.

In this activity the work is mechanical. I replace every categoryDao() call with getCategoryDao(), which covers the lookups by id, the parent-filter query, the parsing of the first selected filter and the category name lookup for a query part. I also replace favouritesDao() in onNameLiked and userFavCategoryDao() in the custom favourites loader. The arguments, the threads these calls run on and the surrounding logic all stay exactly as they are. This is a naming change only, and I don't want it mixed with any change in behaviour.

Other callers must move too, or the project won't compile once the old names are gone. That includes the favourites activity, the name details activity, the recent-names activity (both the cast to RecentBabyNameDaoImpl and the cast to FavouritesDaoImpl) and the database test. Further files probably reference the old names as well, so I need a project-wide search for each old accessor name rather than trusting a list. The two casts in the recent-names screen deserve a careful look. After the rename, getRecentBabyNameDao() must actually return a RecentBabyNameDaoImpl, and getFavouritesDao() must return a FavouritesDaoImpl, or those casts will fail at runtime.

One risk is that both old and new accessors are left declared. The code would still compile, but the inconsistency would come back quietly. I'd rather remove the old names completely so that any caller I miss fails at compile time.

For tests, the existing database test is the right anchor once it uses the new names. It checks that seeded names and categories read back through getBabyNameDao() and getCategoryDao(), that getByParentId returns categories in sequence order, that prefix and raw-query searches filter correctly, and that favourites are stored per user and name through getUserFavCategoryDao() and getFavouritesDao(). If those pass unchanged apart from the accessor names, the rename hasn't altered any behaviour. I'd also like a check that the recent-names accessor returns the recent-names DAO, since the old name obscured exactly that.